The login screen requests the registration SMS code through the account request helper, which is being rewritten to serve only the number-binding scenes. Once that happens the login screen stops building. It still has to send the code to the entered number before registration can go on.

Today LoginSceneView, once it has a number, calls the static AccountApi.requestRegister with the context and countryCode + number. It subscribes with a SimpleSubscriber2<NResponse>. Only onNext moves the user on to registration; onError and onCompleted do nothing, so the user stays on the login scene. AccountApi is becoming a singleton reached through getInstance(). Its instance methods are checkMobile and skipBindMobile, and it no longer has a static requestRegister, so this call no longer compiles. I could add the code request back to the new AccountApi. That class, though, is meant for the number-binding scenes, and sending an SMS code belongs with the other auth requests.

So I switch the import and the call to AuthApi.sendSmsCode, with the same context and the same full number that includes the country code. I still need to check that it returns an Observable of NResponse, so the existing subscriber fits. It must also send a refused request to onError, or a failure could push the user into registration. A test should pin down three things: the request carries the country code in front of the number, a success moves on to registration, and an error leaves the user on this scene.